On the service comment screen, photo handling around submitting has several faults. After a failed submit, if the user changes the selected photos and submits again, the old photos are uploaded, not the current ones. A failed upload can produce two failure messages. After deleting photos, the "add photo" slot can come back when the photo limit (5) is already reached. If a picked image cannot be processed, nothing happens and the user gets no feedback. Submits should always send the current photos, report one result, respect the limit, and tell the user when an image fails.

In the submit path that has photos, `copylist` is filled from `list` only while it is empty, and nothing clears it. A second submit therefore reuses whatever was captured the first time, even if the user added or removed photos in between. I'll clear `copylist` at the start of that branch so it is rebuilt from `list` every time. The existing `size() <= 0` guard then always passes and is harmless. I'll also update the field's comment, which currently documents the old fill-once behaviour.

Both upload threads send message 99 in their `catch`. Their `finally` then sends 98 whenever `isAddOk[0] == 0`, which is probably still the case after an exception. So one failure triggers two handler messages. Instead of keeping two failure routes, I'll drop the `catch` send and let `finally` be the single place that reports the outcome.

After images are removed, the empty-string placeholder is re-added when `list.size() < 9`. That allows more slots than the picker's limit, so I'll change the bound to 5. I should confirm the other code paths that add the placeholder use the same bound.

The image-processing `catch` is currently empty. I'll print the stack trace, show the toast "图片处理失败", and send message 1 so the grid refreshes. I still need to check that this block runs on the UI thread, or the `Toast` call has to go through the handler.

Tests should cover these cases:
- A second submit after editing photos uploads the edited set.
- An exception during upload yields exactly one failure message.
- Removing images from a full list never leaves more than 5 entries, placeholder included.
- A processing failure shows the toast.